Toast calls across the app pass the display duration as a bare number (2000) to CustomToast. Nothing stops a caller from passing an arbitrary value, and it isn't clear what the toast does with it. In KeyInfoReceiver, the "set a shortcut first" prompt and other toasts should request a named, standard short duration so every toast behaves the same and intent is obvious.

KeyInfoReceiver shows the prompt_set_short_icon toast in three branches: parent id 14, id 6, and the fallback. Each fires when the fast key is still "尚未定义", then launches ManagerActivity with FLAG_ACTIVITY_NEW_TASK. Each call passes 2000 as the duration. The same literal shows up in the camera init failure toast, the AudioServices start/stop record toasts, and several ShortcutTouchView prompts. I'm moving CustomToast to a typed duration, so every one of these call sites has to switch to CustomToast.Duration.SHORT. If I kept an int overload alongside, the magic numbers could quietly come back. Both makeText and makeTextFromResource need the new parameter type.

I'm mapping 2000 to SHORT on the assumption that SHORT matches what callers want today. I still need to check how CustomToast turns SHORT into an actual display time. If it differs from 2000 ms, the prompts get a bit shorter or longer, which I can live with. Nothing else in these branches changes, including the intent launching and the key checks. A test should confirm that each "undefined" branch still shows the toast with the short duration and still starts ManagerActivity.